Some local names in the policy manager are misleading. The `initialize` parameter `mCallback` uses the member-field prefix even though it is a plain argument, and the `File` for a policy file being loaded is called `errFile` as if it were an error log. Rename them so a reader can tell fields from parameters and see what each object is. Behaviour must not change.

`CMPolicyManager.initialize(Context, ICoreCallback)` takes a parameter named `mCallback`. It copies it into the field `mCoreCallback` and passes it to `mRoamingPolicy.initialize`. The `m` prefix makes the parameter look like a member, so `mCoreCallback=mCallback` reads as a field-to-field copy. In the policy-loading loop, the `File` built from `Config.getProfilePath()` and the listed name is called `errFile`. It is then tested with `exists()` and opened as a `FileInputStream` for `PolicyStoreParser`. Nothing about it relates to errors. I'll rename these to `callback` and `policyFile`. The same kind of cleanup is going into `WifiSessionLimit`'s `SessionNotification` constructor, `TimeoutPolicy` and `UsageHelper`, so the naming stays consistent.

These are pure local renames, so every use inside each scope has to change with them. In `initialize` that is the assignment and the roaming call. In the loader it is the null/exists check and the stream constructor. No other files can depend on a parameter or local name. The one risk is leaving a stray reference to the old name in a part of a method I haven't reread, which the compiler would catch. There is no new behaviour to test. The existing policy-loading and roaming-initialisation paths should behave exactly as before.